The menu fragment and the other detail screens extend a base type called `k`, imported as `android.support.a.a.k`. They override and call single-letter methods such as `a`, `b`, `h()`, `g()` and `i()`. Nobody can tell at a glance which lifecycle hook or helper each one is, so the screens are hard to read and risky to change. These fragments should be built on the standard Android `Fragment`, using its documented lifecycle and helper names. Behaviour stays the same: the same category rows in the same order, the same callback rules, and the same screen tracking.

MainFragment extends `k` and overrides `a(Activity)`, `b()` and a three-argument `a(LayoutInflater, ViewGroup, Bundle)`. Inside, it calls `h()`, `g()`, `i()` and a one-argument `a(int)`. I can only tell what these are from their signatures and how they are used. `a(Activity)` checks that the host implements RowSelectionListener and stores it, so it is onAttach. `b()` resets the callback to NO_OP_CALLBACK, so it is onDetach. The inflater method returns the root view, so it is onCreateView. `a(int)` turns string resource ids into titles, so it is getString. `h()` supplies a LayoutInflater and system services, so it is getActivity. `g()` goes into PermissionUtils.hasPermission, so it is probably getContext. `i().getDrawable` points to getResources.

The problem is not a bug in behaviour. The names tell a reader nothing, and the base type is unclear. Anyone adding a lifecycle hook has to guess which letter to override, and a wrong guess quietly creates an unrelated method. I want the class to extend `android.app.Fragment` and use onAttach, onDetach, onCreateView, getString, getActivity, getContext and getResources. Then `@Override` actually checks each override against a documented method.

The other fragments use the same letters and need the same treatment, and it has to be consistent across them. In SensorFragment, NetworkFragment and CameraFragment, `a(Bundle)` becomes onCreate, `e(true)` becomes setRetainInstance and `d(true)` becomes setHasOptionsMenu. Also `o()` becomes onResume, `l()` becomes isAdded, `e(Bundle)` becomes onActivityCreated, and the javadoc links to `k` should point to Fragment. Further fragments are probably affected in the same way. The activities that host these fragments also need a look. Once the fragments are platform Fragments, they must be attached through the platform fragment manager and not a support one, or the transactions won't compile. I also need to confirm that getContext on the platform Fragment is available at the app's minimum API level. If it is not, getActivity would be the fallback in the permission checks.

I am deliberately not restructuring anything else. The onAttach(Activity) override stays, even though a Context-based variant exists, because changing the signature would change the lifecycle entry point. getResources().getDrawable(int) keeps the same one-argument form as before, so icon loading works as it does now. The row-building order, the telephony branch and the rowPositions bookkeeping stay as they are. The rename should be mechanical, so that any behaviour difference points straight at a wrong mapping.

There are edge cases that a wrong mapping would break quietly. The READ_PHONE_STATE branch shows the telephony row only when a device id can be read, and always shows it when the permission is missing. If the context helper were mapped wrongly, this check would change meaning. rows and rowPositions are cleared before rows are added, so a recreated view lists each category once. The callback falls back to NO_OP_CALLBACK after detach, so a late tap does nothing.

A test should check the following. A host that doesn't implement RowSelectionListener gets the IllegalStateException on attach. After a normal attach, the list shows categories with ids 1, 2, 3, 5, 4, 7, 6, 8, 10, 12 in that order, and tapping a row reports its fixed id, not its position. Recreating the view doesn't duplicate rows. After detach, a selection no longer reaches the host. The telephony row follows the permission and device-id rules above. For the other fragments, a smoke test that each one attaches, builds its view and sets its title confirms that the lifecycle methods are really being called.